In the suggested-users list on the find-users screen, the follow button shows the wrong state once the list scrolls. A button is drawn from whatever state the recycled row last held, not from the user it now shows. So after I follow someone, other users' rows can show 已关注 as I scroll, and the followed user's row can go back to the unfollowed look. A slow follow or unfollow response can also restyle a row that by then shows someone else. Each row should always show its own user's follow state, through any amount of scrolling.

Right now the adapter keeps the follow state in the button's tag. In the branch that inflates a fresh row, the tag is set to 0, and on bind the button is styled from `(Integer) holder.btn_sub.getTag()`. When the row is recycled, it keeps the tag of the last item it showed. The click handlers for add-friend and cancel-friend capture `view` and write the returned friendstatus straight into that view's tag and style. The captured view is a recycled button, so a response that arrives late lands on whatever user the row holds by then. The root cause is that the state lives on the view and not on the data.

The fix is to move the state onto the item. The CommFriendBean item type gets a `friendstatus` int with a getter and setter. Bind always calls `ColorUiUtil.setBtnSubFroInterested(holder.btn_sub, item.getFriendstatus())`. On a successful response, each handler sets `item.setFriendstatus(...)` from `getNewfriend()` or `getCanceledfriend()` and then calls `notifyDataSetChanged()`. I could instead reset the tag from the item on every bind, but that keeps two copies of the state and does not fix the stale `view` captured in the callback. Writing to `item`, which the click closure has already captured, and then redrawing means a late response updates the right user no matter which row is on screen. The `setTag(0)` on inflation becomes dead state; I'll leave it in place for now.

Edge cases: the new field defaults to 0, so items start unfollowed unless the server's list response fills it in. I still need to check whether that payload carries a friendstatus key. The non-zero-status paths do not change: add opens LoginActivity, cancel shows a toast. `response.body()` is still not null-checked. `notifyDataSetChanged()` redraws every visible row, which is cheap enough for this list.

The test should add enough users for the list to recycle rows. It should then follow the "nophone" user and wait until both the backend follow and the 已关注 label appear. Next it scrolls to the end, until that user is off screen, and asserts that no visible row shows 已关注. Last, it scrolls back and waits for that user's button to read 已关注 again. This pins down both the leak onto other rows and the loss of the state on the user's own row.